Adding iDEAL from the drawer's payment methods never asks the rider for a bank. The method goes through with an empty bank and is saved with the plain title "iDEAL". The add flow should ask "Choose your bank" first. After the rider picks a bank such as ING, the bank page authorizes the method, and the backend should hold it as the selected method titled "iDEAL ING". Bancontact, which needs no bank choice, should also be covered by a test of its own through the bank page.

Today the test class has one bank-method case, anIdealMethodIsAddedOnTheBanksPage. It taps "iDEAL", follows the SDK's confirmation to PaymentAuthWebViewActivity, makes the page start on the return URL, and relays the results back to the activity. It then goes to "paymentCardAddedRoute" and expects the methods to be Balance plus IDEAL titled "iDEAL" and selected. That expectation follows from the view model sending IdealIntentSender an empty string for the bank, so there is never a bank name to keep.

The fix is on the app side. A method carries an optional selection dialog, and only ADD_IDEAL gets one, holding the iDEAL bank list. Clicking it first navigates to the selection route. The picked item comes back through the navigation result, and the method is added again with the item's title as the bank. I reuse the existing selection route and result key rather than building a new iDEAL-only dialog. That route's view model also has to be registered among the view model keys.

In the tests, the iDEAL case becomes: tap "iDEAL", expect a "Choose your bank" dialog, tap "ING", authorize, then assert the method is titled "iDEAL ING". A new Bancontact case taps "Bancontact", sees no dialog, authorizes, and expects BANCONTACT titled "Bancontact", selected, next to Balance. The bank-page steps, including the route to "paymentCardAddedRoute", move into a shared authorizeOnTheBanksPage helper, and each test keeps its own assertion. The class comment needs updating to describe both methods.